In BeanBlockFeature's placement method, the world from the placement context is stored in a local variable that is read only once, for the dimension check. This single-use local, and the import it needs, add clutter. The method should read more directly, and its behaviour must stay exactly the same.

Right now m_142674_ takes context.m_159774_() into a WorldGenLevel local called world. The only thing that uses it is the dimension check: world.m_6018_().m_46472_() is tested against generate_dimensions. If that dimension is missing from the set, the method returns false. Otherwise it hands off to super.m_142674_(context). Since the local is read once, I can inline the call into the condition and drop the WorldGenLevel import, which nothing else in this file appears to need.

The result stays the same. The accessor is still called once per invocation, before the check, and the existing comments about listed and unlisted dimensions still describe what happens. I considered keeping the local just for readability, but the chained call fits on one line and reads clearly. There is nothing else to change. A test should confirm that placement returns false outside the listed dimensions and delegates to OreFeature inside them.